ThemeSettingActivity reads and clears its "new" tab badges through a SettingPrefs helper in com.cysanix.launcher.settings.prefs. Other launcher code reaches the setting preferences through classes with the same role spread across several packages. The call sites should all go through one accessor, so that the badge flags, widget colours, wallpaper crop mode and backup flags are read from and written to the same preference store. Behaviour must not change: each badge still shows until the user first visits its tab and then never returns.

In the tab click handler, the icon, color and all-apps-background tabs each call SettingPrefs.getSettingPreferences(ThemeSettingActivity.this). Each one reads a "badge.new.*" boolean that defaults to true. If the flag is true, the handler clears the BadgeTextView drawable, writes false and commits synchronously. The logic is fine. The problem is the helper it depends on. The codebase has several classes for the same job: SettingPrefs here, and in other files SettingPreferences under preferences.gestures, setting.pref and preferences.settings, plus Preferences.Settings2. Nothing guarantees they all point at the same SharedPreferences file, and keeping them in sync means maintaining duplicates.

The related call sites are moving to com.cysanix.launcher.preferences.Gestures.Settings2, and DeviceProfile also reads through it. So I'll change the import and the six calls here to Settings2.getSettingPreferences. I'll keep the pattern of a fresh lookup followed by edit(). I could cache the SharedPreferences in a local, or switch commit() to apply(), but either would change more than the migration needs. The comment also notes that commit() writes synchronously. The keys "badge.new.icon", "badge.new.color" and "badge.new.allappsbg" must stay exactly as they are.

The risk is continuity of stored data. If SettingPrefs pointed at a different preferences file than Settings2, users who already dismissed a badge would see it again. I still need to confirm that both resolve to the same name and mode. I also need to check whether the old SettingPrefs class still has callers elsewhere before it can be deleted. The Gestures.Settings2 naming is unclear. It is referenced as a nested class, so that form has to compile consistently. The other files use Settings2 through a direct import, while CropWallpaper uses Gestures.Settings2.

A test should start from a cleared preference store and check that each badge starts visible. After a click on a tab, that tab's drawable should be null and its flag false when read back through Settings2. Recreating the activity should not bring the badge back. The test should also cover upgrades: with the flags written to false beforehand, the badges should not reappear.